Two onboarding flaws need fixing. After a Facebook sign-in, a later Facebook logout should leave the current Facebook token cleared; today the app's reaction to that token change does not reliably leave it alone. Separately, when the initial setup screen is opened to go straight to login, it should open the login screen once; recreating the activity (for example on rotation) must not open login a second time. Both break the sign-in flow and stack duplicate screens.

The existing Facebook test in OnboardingTest feeds a token result into LoginActivity, checks that the next screen is RegisterLoginBindingDeviceActivity and that AccountStoreImpl holds an access token. It stops there, so nothing covers what happens when Facebook's token changes afterwards. The app registers a token tracker, and on a logout the tracker is told the new token is null. My guess is that the tracker handles that case badly, perhaps assuming a non-null token or reacting in a way that brings a token back. The fix belongs in the tracker's callback: a null new token means the user logged out and should simply be accepted. I still need to read the tracker to confirm what it does now.

For InitialSetupActivity, the intent built by createIntent(app, true) makes the activity forward to LoginActivity. It probably does this unconditionally in onCreate, so a recreation with saved state fires the forward again. The straightforward fix is to forward only on the first creation, when savedInstanceState is null. I prefer that to a flag held on the activity, which a recreation would lose, or to clearing the extra on the intent, which is less obvious.

Tests should pin both down. In the Facebook test, after the login assertions, I call LoginManager.getInstance().logOut(), idle the main looper so the tracker's callback runs, and assert AccessToken.getCurrentAccessToken() is null. The new test builds InitialSetupActivity with that intent, checks the first started activity is LoginActivity, recreates the controller, idles the looper and asserts no further activity was started.